The chain-segment drawing code passes constant angles through a redundant absolute-value call, as in AngleTable.cos(Math.abs(0)) and AngleTable.sin(Math.abs(180)). These wrappers add noise and make a reader wonder whether the angle could ever be negative. This is part of a wider readability cleanup that removes no-op arithmetic and odd naming. The drawn chain must look exactly the same as before.

In ChainSegment's draw loops, each segment's next position comes from the previous one. The code adds getWidth() times the table cosine or sine, shifts the result right by 14, and then subtracts 1 when facing right or adds 1 when facing left to get the one-pixel overlap. The angles are the literals 0 and 180, and each is wrapped in Math.abs. Both literals are non-negative, so Math.abs hands back the same value. The wrapper has no effect and only hints at a sign concern that cannot arise. Dropping it and passing 0 and 180 straight to AngleTable.cos and AngleTable.sin keeps every computed coordinate identical.

I am not turning the table lookups into constants or hand-writing the offsets. Keeping cos/sin with an explicit angle still shows that the chain runs along a direction, and it leaves room for a non-horizontal angle later. The shift and the ±1 overlap stay as they are, along with their comments. A test, or a side-by-side render, should confirm that segment positions match for both facings. The related cleanups in other files, such as dropping + 0 terms and renaming GAP_X to gapX, are equally behaviour-neutral.